The account, network and URL helpers in app.common.util sit in a class called SystemUtils. Other utility helpers across the project are being gathered under one consistent class name. Callers of SystemUtils should move to the shared name so the helper layer is uniform and easier to find. No behaviour should change.

Right now CatalogLoadTask reaches into SystemUtils four times inside its run logic. It builds a default SystemUtils.AccountsResult from an empty Account array. It calls SystemUtils.getAccounts inside the account-check condition. It calls SystemUtils.isNetworkAvailable in the else-if branch. HelpWebViewClient and MarketClickListener also call SystemUtils, for openUrl and openStoreListing. Since the class is being folded into the common util package under the shared name, these call sites have to follow. I'm doing a straight rename, not a thin forwarding class left behind, because a forwarder would keep two names alive for the same helpers and defeat the point.

The nested AccountsResult type moves with its outer class, so both the declaration and the constructor call change together. The condition stays exactly as it is. That includes the assignment to accountInfo inside the && chain, the order of the checks, and the point at which the callback is added before connect. This way each branch of the task behaves as before. Other files that import AppUtils from scattered packages are being pointed at app.catalog or app.common.util as well. Any remaining SystemUtils references elsewhere still need a search. The main thing to check is that everything compiles and that this task's branches are unchanged.